The pooled DataSource claims to keep a log writer that nothing ever writes to, so callers are misled. The provider around it also writes configured values, including the password, into its debug log. It swallows pool start-up failures and hands back null. Close fails if the pool never started. All of these should behave honestly and predictably.

LazyConnectionDataSource stores whatever PrintWriter a caller passes to setLogWriter and returns it from getLogWriter. Nothing in the class writes to it, and BoneCP probably logs through its own logging rather than through this writer. So a caller who sets a writer and waits for output never gets any. The DataSource contract lets getLogWriter return null to mean logging is off. I'll drop the field, return null, and make setLogWriter a no-op. I'm not wiring the writer into the pool, because nothing here gives me a way to reach BoneCP's logging. I'll also drop the javadoc on getConnection(username, password) and setLoginTimeout. Both methods just throw SQLFeatureNotSupportedException, and that says enough. A test could pin down that getLogWriter is still null after setLogWriter.

The real work is in DataSourceProvider. The debug line should log only the key under bonecp, never the rendered value. A failed BoneCP construction should throw IllegalStateException instead of logging and returning a null dataSource. The write lock has to be released on every path, including when the exception is thrown. getStatistics should read boneCP once into a local, so a concurrent close can't null it between the check and the call. close should skip boneCP.close() when no pool was ever created. The tests should capture stderr while building a config that has a password and assert the secret is absent.